CustomRoundedIconButton relies on RouteNavigator, a class in the account module's remote data model package, just to round its corners. A small design-system button should not depend on unrelated data code. It should round its own corners and keep looking the same.

The Box in CustomRoundedIconButton gets its modifier from RouteNavigator.roundedCorners(80, modifier). The box is then sized to 32 dp and given its background, so this is purely a drawing concern. The only reason for that import is to reach a helper on a navigation or data-model type, which couples a home UI component to account code. Compose already has this built in, so I clip the caller's modifier with RoundedCornerShape(80) and drop the import.

The Int overload of RoundedCornerShape takes a percent. I still need to check whether roundedCorners treated 80 as a percent or as dp, because the two give different shapes. On a 32 dp box, a corner that large probably renders as a full circle either way. The caller's modifier stays first in the chain, ahead of the clip, size and background. Other call sites may still use roundedCorners and should be reviewed separately. A screenshot test should pin down the button's rounded shape and background, and check that a modifier passed in by the caller still applies.